Across the game's UI tests, every wait for a screen or level phase compares raw fields directly, such as GameScreen.gameState == 8 or GameScreen.phase == 5. These comparisons are copied into dozens of lambdas in ProgressTest, EndingTest, WorldClearedTest, StartTest, LevelTest and others. They are noisy, easy to mistype, and any change to how state or phase is read has to be repeated in every file. The tests should express "wait until the game is in state N / phase N" in one consistent, readable way. Each test must keep waiting for exactly the same conditions it waits for today.

Right now each test hands Play.until a lambda that reads GameScreen.gameState or GameScreen.phase and compares it to a literal. In this file that covers the result (phase 5), replaying the same level (state 15 with phase 2), the level grid (state 8), and the next level (state 15 with phase 1). The other test classes repeat the same pattern for states 2, 3, 4, 5, 6, 7, 8, 9, 15, 16, 21 and 22, and for phases 1, 2, 4, 5, 6 and 7. All of these checks are equality tests, so one small pair of predicates on Play covers them: inState(n) and inPhase(n). Play already holds shared helpers like aiming() and until(). Putting the predicates there makes the conditions read as intent and gives one place to change if the state check ever needs more, such as reading both fields consistently.

I keep compound conditions as conjunctions of the two helpers, for example inState(15) && inPhase(2). I don't add a combined helper, because a few waits mix in other checks like GameScreen.dialogActive or Play.aiming(). The one non-equality wait, GameScreen.phase >= 1 in b_theResultScreensKeys, stays a direct field read. I won't bend the helper to cover a range for a single call site. Conditions on other fields, such as stepIndex, mapAnimStep and tutorialIndex, stay as they are.

The rewrite must be exactly equivalent. Each literal has to carry over unchanged, and no state/phase pair may get swapped. That is easy to get wrong when many near-identical lines are edited across several files, so I check each one against its description string. Every test class that waits on state or phase needs the same treatment, including files beyond these. The existing tests are the check: they should pass unchanged, which shows inState and inPhase behave the same as the comparisons they replace. Messages passed to until stay the same, so timeout failures still name the screen being waited for.